Every `findViewById` lookup in MainActivity4's `onCreate` still has an explicit cast to `TextView`, `EditText`, `Button` or `NativeExpressAdView`. Now that `findViewById` infers its return type from the assignment target, these casts are noise. They also trigger redundant-cast warnings. The activity should look up its views without them and behave exactly as before.

In `onCreate`, MainActivity4 looks up `editText00` and `button00` twice. The first time is to apply the `mcs.otf` typeface, storing them in local `TextView`s. The second time is to fill `et_number` and `num`. It also looks up `adView` to load an ad. Each of these calls casts the result explicitly. With the generic `findViewById`, the target type of the assignment supplies the type parameter, so the casts add nothing. Dropping them removes the warnings and reads more cleanly. This probably depends on the project compiling against an SDK where `findViewById` is generic. I should check the build config before relying on it.

Runtime behaviour should stay the same, because the compiler inserts the same cast at the call site. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I'm not changing the duplicate lookups or the listener wiring. The same cleanup belongs in the sibling activities, MainActivity2, 3, 5 and 8, for consistency. No new test is needed beyond confirming that the activity inflates and the button click still works.